The Robolectric tests stop the app's shared Volley request queue in their teardown while requests may still be in flight. A late response can then arrive in the following test and make it flaky. Teardown should wait until the queue has no requests before stopping it.

Right now the @After method in MyFirebaseInstanceIDServiceTest calls AppMainClass.getInstance().getReqQueue().stop() directly, and OrderListFragmentTest does the same before server.stop(). The queue lives on the app-wide singleton, so whatever it still holds survives past the test that sent it. Its answer can then be delivered into the next test. Stopping at once doesn't wait for anything. I want to wait until RequestQueue's mCurrentRequests set is empty, then stop.

Volley probably has no public accessor for that set, so I'll read the field by reflection. I'll synchronize on the set while checking it, since the dispatcher threads change it. The existing idleUntil helper in AppHost already advances the main looper until a condition holds. That matters here because responses are delivered on the main thread, and requests may only leave the set after delivery.

I'll put this in one shared AppHost.stopQueue() and have both tests call it. I'll also drop their AppMainClass imports. The reflection throws checked exceptions, so the teardown methods need to declare throws Exception.

One edge case is idleUntil giving up before the set empties. It returns a boolean that I ignore, and the queue still gets stopped. I should check whether that case ought to fail loudly instead.